The MainActivityTest check for the interstitial shown on returning from a wallpaper cheats. It sets AppAdsSettings.interstitialBackPressed by hand and cycles MainActivity. The test should reach that state the way a user does: open a wallpaper, press Back, return to main. That way it catches regressions in the real path.

Right now the test sets AppAdsSettings.interstitialBackPressed = true and then runs main through pause, stop, restart and resume. Then it asserts the loading-ad blocker is GONE before the interval and VISIBLE after idle(90_000). Because the flag is forced, the test never checks that pressing Back in the wallpaper screen actually sets it. If that wiring breaks, the test still passes.

I'll write a small local helper inside the test. It uses the shared openWallpaper(main.get(), 0) helper that BrowseTest also relies on. Then it stops main, calls onBackPressed on the wallpaper activity, destroys that activity, and restarts and resumes main. The lifecycle order is not the one Android uses when a started activity sits on top, since Android restarts and resumes main before it stops and destroys the top activity, but MainActivity still goes through pause, stop, restart and resume. I call the helper twice, once before the interval and once after idle(90_000), and keep the same GONE and VISIBLE assertions. That way both "too soon, nothing shown" and "interval passed, blocker shown" come from real navigation. The following Back-press assertion on main stays as it is.